The fragments build request URL parameters and auth headers through several differently named helpers. These include buildUrlParams, buildUrlSuffix, getUrlParams and getRequestHeaders, and they do the same job. The favourite-saving request should go through the same shared parameter builder and auth-header helper as the other screens. Keeping calls consistent makes the helpers maintainable.

The save-favourite call in this fragment posts jsonObject with method 1 (POST). It appends AppConstants.buildUrlParams(companyId, userId) to the domain plus the Save_Favorite path, and it returns AppUtils.getRequestHeaders() from getHeaders(). Other fragments call their own variants for the same two jobs: buildUrlSuffix, getUrlParams and buildStoreQuery for query text, and getRequestHeaders for headers. The goal is a single parameter builder, buildParams, and a single header method, getAuthHeaders. So I switch this request to AppConstants.buildParams and AppUtils.getAuthHeaders. I leave the URL concatenation, listener wiring and the 50000 ms socket timeout alone.

I still need to check that buildParams formats companyId and userId exactly as buildUrlParams did, separators included. I also need to confirm that getAuthHeaders returns the same header map. Otherwise the endpoint gets a different request. ActivateAccountFragment, TransactionFragment and OrderDetailsFragment2 move to the same helpers. Once no caller is left, the old helper names can go. A test should pin the exact URL string and headers that the save-favourite request sends.